The sample activities call the recognition and camera-preview interfaces through method names that don't say what they do. `setProgressBarVisibility` actually turns the crop UI on and off. `onRequestRecognize` starts recognition from a manual crop. `start` kicks off auto-crop recognition, and `setDocumentImage` sets the crop-dot images. Integrators reading the samples get misled. The goal is a public API whose names match their behaviour, lifecycle and layout calls that line up across both interfaces, and samples that use that API throughout.

In RecognizeActivity, pressing the recognize button shows the activity's own progress bar and disables the button. It then calls `mRecognizeInterface.setProgressBarVisibility(false)` and `onRequestRecognize()`. The name of the first call is the confusing part: the activity already manages its own progress bar, so this call really hides the cropping overlay while recognition runs. The -2130509791 result branch re-enables the same UI with `true`. Setup calls `init(overlay)` then `start()`, `onDestroy` calls `recycle()`, and the overlay's dot drawables go through `setDocumentImage`. I'm renaming these on the interface and view side to `enableCropUI`, `startRecognizeViaManuallyCrop`, `initLayout`, `startRecognizeAutoCrop`, `onDestroy` and `setCropDotImage`. This activity's call sites follow. I'm not keeping the old names as deprecated aliases. These samples are the consumers I'm updating, and two names for one action would keep the confusion alive.

The preview side follows the same pattern. `CameraPreviewInterface` gets `onCreate`/`onPause`/`initLayout`, and `setCameraRunType` becomes `setRecogType`, so both interfaces share a lifecycle-shaped vocabulary. Behaviour must not change. The call order is unchanged in both activities, and the boolean passed to the crop-UI toggle keeps its meaning. Any other callers of the old names probably need a look before the rename is complete. A test should check three things. The crop UI is disabled during manual recognition and re-enabled on the -2130509791 path along with the recognize and close buttons. Auto-crop recognition starts after the layout is initialised. Teardown runs on destroy.